When someone opens a news item, the page waits about five seconds after it has loaded and then adds one to that news item's view count. If a second news page is opened from the list before the first one's five seconds are up, the counts go wrong: a view can be lost, counted twice, or credited to the wrong item. Each open news page should count exactly one view for its own item, however the pages overlap, so the view numbers shown to readers stay accurate.

The detail screen starts its view-count timer once the web view reports full progress, and about five seconds later it asks the server to increase `watchnum` for the news it shows. The fault probably lies in state shared between detail pages, such as a static or single pending runnable, handler or news id. If so, a second `DetailActivity` that starts its timer replaces the first page's pending request, or points it at its own id. Before deciding on a fix I need to look at how the detail activity schedules and cancels that request. The right fix keeps the delay and the target id on each page instance, so opening another page neither cancels nor redirects the first one's count.

The test has to cover the overlap itself. In the existing news test I open item 12, report it loaded, and idle four seconds. Its count is still 86 at that point. I then open item 11 from the main list and report it loaded as well. After one more second, item 12 must reach 87. Four seconds after that, item 11 must reach 121, and item 12 must still be 87, which shows nothing was counted twice or credited to the wrong item. The share steps that follow keep using the first detail page, so that page has to stay usable.

To keep the test readable, I move the web-progress trigger into a `loaded` helper and the server lookup into a `watched(naid)` helper. That way the same two steps are not repeated for every page and every item.